The swipe helper in AppLauncher checks whether the target view has zero height three separate times, once each when it picks the root view and the x and y start points. Evaluate that check once so the cases stay consistent and are easier to read, with gestures unchanged.

Right now swipe(View, int) calls view.getHeight() == 0 three times. The first decides whether the events go to the view itself or to getRootView(). The other two decide whether the gesture starts at the view's horizontal middle with y at 0, or at the center of the visible rect from inSight. These three checks describe a single case, a flat view, but they are written out separately. That repetition hides the intent and lets them drift apart if someone edits one and misses the others.

I will compute a local boolean flat once and use it in all three places. The dx and dy calculations and the event loop stay untouched. One small behavioural point: the height is now read once instead of three times, so it cannot change between reads. That is fine for a gesture that is built all at once. Any test should confirm that swipes still produce the same start coordinates and target view, both for zero-height views and for normal ones.